Calendar event batch responses now arrive as a different batch type than the one the calendar event manager accepts, so the manager cannot receive them. It should accept that type and keep matching each batch to its pending request, so calendar events keep loading.

Today onBatchReceived in CalendarEventManager2 takes an Event2. It reads the request id with getRequestId and the payloads with getPayloads. It fetches or creates the cache for calendarName and acts only if that cache holds the id in its requests map. It removes the PendingRequest before parsing, so later responses with the same id are ignored, and it skips any payload that fails to parse. The batch now comes as a SymbolGroup, so I change the parameter type. I could convert each SymbolGroup back into an Event2 at the call site, but that adds a wrapper for no gain, so the method reads the group directly.

On SymbolGroup the request id comes from getCount and the payloads from getEntries. The name getCount is unclear, so I still need to check that it really holds the request id and not a number of entries. I also need to check that getEntries returns an EventPayload array. Every caller must pass the new type. A test should pin down three things: a batch whose id is pending loads its events and removes the request; a repeated id is ignored; and a payload that fails to parse does not stop the others from loading.